The method in CurrentLocationAddressTask that fetches the address for the current location opens a reader over the HTTP response body and never closes it. On repeated lookups this leaks the stream and connection resources. The reader should always be closed, whether the request succeeds or fails.

Right now the method builds a BufferedReader around the entity content from httpClient.execute inside the try block. It reads lines into content, and on any exception it prints the stack trace and sets result to "". The reader is a local declared inside the try, so nothing releases it, neither on success nor on the exception path. I could close it at the end of the try body, but that would be skipped whenever reading throws. So I'll declare the reader as null before the try, assign it inside, and close it in a finally block.

The reader stays null if execute or getEntity throws, so the close needs a null guard. close() itself can throw IOException. I'll catch that and print it, matching the existing handling, so it doesn't mask the result. That catch needs an import of java.io.IOException. The return value stays the same in every path. A test should check that the stream gets closed after a normal read and after a failure partway through reading.